The native pay presenter no longer builds against the reworked checkout model, money formatter and order counter. The checkout model now exposes its data as properties rather than getter calls. The formatter probably returns a CharSequence instead of a String. The order counter is now read through a method call rather than a property. The presenter needs to compile against these APIs again. The checkout summary, totals, service charge, adjustments, voucher line, Google Pay request and order-success flow must behave exactly as before, so users see the same amounts, labels and order-time text.

The presenter reads state from the model through getter calls: getCheckoutData(), getSelectedOrderTime() and getOrderTimeAsap() to build the checkout summary, and getBasketCache() to clear the basket on success. It passes moneyFormatter.formatMoney results straight into view setters that take text, such as setSubTotal, showDeliveryInformation, setTotal, setServiceCharge, the three adjustment setters and the voucher balance argument. It also reads ordersInAppCounter.appOrderCount as a property and lowercases the formatted order time with toLowerCase(Locale.ENGLISH).

Around this presenter the APIs have shifted. The model now exposes checkoutData, selectedOrderTime, orderTimeAsap and basketCache as Kotlin properties. formatMoney appears to return a CharSequence now. The receipt view's addLine is being widened to accept a CharSequence value for the same reason. The order counter is now read through getAppOrderCount(). The old call forms no longer line up, so the presenter has to follow the new shapes.

For the model I switch every getter call to property access. That is a mechanical change with no effect on behaviour. isBasketForDelivery() stays a function call on checkoutData. For the formatter, I could change the view interface to take CharSequence, as the receipt view does. But that widens the change into the view and its implementations, which I would rather not touch here. So I call toString() where a formatted value goes into a String parameter. The discount and voucherDiscount values are only used inside string templates ("-$discount", "-$voucherDiscount"). Interpolation already turns them into text, so they need no conversion. I leave those two as they are.

toLowerCase(Locale.ENGLISH) is deprecated in current Kotlin. The replacement lowercase(Locale.ENGLISH) keeps the same locale, so the order-time text is unchanged. The ordersInAppCounter check becomes getAppOrderCount() == 1. It stays after incrementAppOrderCount(), so the Facebook first-purchase event still fires only on the first counted order.

The edge cases all come from the existing conditions, and I keep them exactly. A discount hides unless basketDiscount > 0. The service-charge line shows for any fee that is not exactly 0.0, negative included. Only adjustment indices 0, 1 and 2 are mapped, and any further adjustments are ignored. The four when branches over isAsap and forDeliver still pick one setup call. The basket is still cleared only on the success path. A formatter result that is a styled CharSequence would lose its spans through toString(). The view methods already took plain strings, though, so nothing shown on screen changes. Other callers of formatMoney, the receipt view's product and deal totalPrice properties, and DisplayFulfilmentTime's renamed rawTime and formattedTime fields are handled in their own files. The rest of the codebase still needs a look for remaining uses of the old getters and property forms.

Tests should pin down the following. The view receives the same plain strings for subtotal, total, delivery charge, service charge, adjustments and voucher balance as the formatter's text. Discount and voucher discount arrive with a leading "-". The order time is lowercased with the English locale. The first-purchase event fires only when the counter returns 1 after incrementing. The basket cache is cleared on payment success. Any mocks of the formatter in existing presenter tests probably need to return CharSequence values now.